The code calls the null-check helper through an unclear short name, C5.l.f, which passes the label first and the value second. This is hard to read. Null checks should use the standard Kotlin runtime helper with its usual argument order, so readers recognise them immediately.

In onSensorChanged, ProximityListener first checks the incoming SensorEvent for null with C5.l.f("event", event). Then it reads values[0] and converts it through E5.a_2.F. The helper's name says nothing about its job, and its argument order (name, then value) is the opposite of Intrinsics.checkNotNullParameter (value, then name). A reader has to stop and work out that this is a parameter null check. The same pattern runs through the codebase. Related classes also return p5.k.a where Unit.INSTANCE is meant, so the wider effort replaces the unclear helpers with kotlin.jvm.internal.Intrinsics and kotlin.Unit.

Here I only need to add the Intrinsics import and swap the call, giving the value first and "event" as the name. The check happens at the same point, before values[0] is read. I assume the C5.l.f helper and Intrinsics.checkNotNullParameter both throw on a null argument and that the label string carries over unchanged, but I should confirm both. A test should show that a null event still throws before any reading is pushed, and that a normal event still adds a converted reading.